MainCanvas, Squad and Popup hold references to the play stage under a general type and cast them to PlayStage at every use. This clutters the code and hides the real dependency. Each reference should be typed as what it actually is, so the casts go away without changing behaviour.

In MainCanvas, `screen` is declared with some type other than PlayStage, so each call casts it first: `onShow` in the show path, `paintScreen` when a repaint was requested, and `onKey` on key press. Squad casts `battle` to read `frameTime` and `activeSprites`. Popup casts `owner` for counters, `popups`, `endTurnButton`, `messagePopup` and `unitAt`. The casts imply that only a PlayStage ever sits in these fields. If anything else were assigned, each cast would throw a ClassCastException.

I'll type the fields themselves as PlayStage and call through them directly. That seems better than adding an interface, because callers need PlayStage's fields (frameTime, popups, endTurnButton), not just methods. The field declarations and their assignments are outside these hunks. They need a look to confirm every assignment already passes a PlayStage. The existing null check on `screen` before `onShow` and `onKey` stays. A test should confirm the game still shows, paints and takes key input as before.